Several classes have misspelled or misleading names. The BitmapUtils field is called `btutl`, the comment adapter in XiangXiInfo is called `adpater`, a TextView in ChanngeBg is called `nmae`, and MeiShiInfo has a `lable` field. Worse, MeiShiInfo keeps the place's name in a field called `tele`, which reads like a phone number. The aim is clear, accurate names across these classes so readers aren't misled. Behaviour must stay exactly the same.

In XiangXiInfo, `btutl` is a BitmapUtils. It is configured with ARGB_4444 in the setup code and then loads `info.getImage()` into the ImageView. `adpater` is the ListViewPingLunBaseAdapter built from the parsed comment items and passed to `list.setAdapter`. Both names are plain typos, and the same `btutl` spelling shows up in ChiMeiShiActivity, ChanngeBg, both list adapters and the static `row` helper's parameter. I'll rename them all to `bitmapUtils` together, so one name means one thing throughout. In this file I rename `adpater` to `adapter`. Both are private or package fields used only locally, so each rename stays inside its class. The `row` parameter rename is local to that method.

The MeiShiInfo change is the one that matters for readers. `tele` actually holds the JSON "name" value, and the class comment has to explain that. I'll rename it to `name` and rename `lable` to `label`. That changes the public getters and setters, so every caller has to move: ChiMeiShiFragment's parsing, ChiMeiShiActivity and ListViewCaiDanBaseAdapter. I'll search for any remaining uses of `getTele`/`getLable`. MeiShiInfo is Serializable, and renaming its private fields alters its serialized form. That is probably fine for objects passed between activities, but anything persisted would be worth a look. I'll leave the layout id `usernmae` alone, because it lives in the XML resources. A test should confirm the screens still show the same text and images. In particular, the store-name line must still display the JSON "name" value.